The entity data set source builds its SELECT through a generated query that selects all columns. That column list does not come out as a plain star, so the query can fail against the database. Separately, a field condition whose operator is missing or unrecognised makes condition building crash instead of being handled. Entity data set sources with group conditions, including "is null" checks, should run end to end on H2 and return the right rows. Today they block flows that rely on the entity data set source.

When the engine builds a data set query, it selects Expressions.path(Object.class, "*") from a path named after the entity's table. A path built that way is treated as an ordinary column name, so the configured SQLTemplates may quote or escape it, probably rendering something other than a bare star. Querydsl already has a wildcard expression for select-all that renders as an unquoted star under every template, so I'll use Wildcard.all rather than adding custom template handling. The table path stays as it is, and setUseLiterals(true) stays too.

In the field-condition builder, PSModelEnums.DEDQCondOp.from(...) can probably return null when the operator is absent or unknown. The ISNULL and ISNOTNULL checks and the LIKE check simply compare against null and fall through, but the switch that follows dereferences condOp and throws a NullPointerException. I'll switch on condOp, or on AND when condOp is null, so a null operator reaches the AND branch instead of crashing. I still need to check what that branch does for a field condition; it is probably a default or rejection path rather than a real comparison. I'll also move ISNULL and ISNOTNULL into the switch as cases. Their result is unchanged, since neither uses the value, and all operator dispatch then sits in one place. LIKE wrapping and the null-value fallback to Expressions.nullExpression() stay ahead of the switch.

A test should run a flow whose entity data set source combines AND and OR groups, including an is-null condition and a LIKE. It should assert the exact rows that land in the sink, including the row with a null NAME. That covers both the select-all rendering and the operator handling. Existing sort and query flows should keep passing on a freshly reset H2 database.